The diagnosis export in the About settings has no test coverage. Nothing checks that tapping the diagnosis export entry ends in a "Success" toast and actually leaves an archive in the app's folder under Downloads. We want a regression test for that, so a broken export is caught before it reaches users who rely on it for bug reports.

StartTest already has a helper, tapped, that launches the app through Start.launch() and taps each label in order, letting the clock run after each tap. Reaching the diagnosis export takes the same walk through the screens as the other tests, ending on "settings_diagnosis_export_title". The export probably runs off the main thread, so a single looper idle right after the tap may not be enough. I poll for up to 40 rounds. In each round I sleep 50 ms and idle the main looper for 50 ms, stopping early once ShadowToast's latest text is "Success". A fixed long sleep would be simpler but slower and still fragile.

After the loop I assert the toast is "Success". Then I look in a "Clef" folder under the public Downloads directory and check that the first file's name starts with "library_diagnosis_". I match on the prefix only, because the file name probably carries a timestamp. If the folder does not exist, listFiles() returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable, since the toast assertion comes first. No other code needs to change.